The data observer that forwards item-range notifications to the wrapping adapter names its parameters i, j and k. That makes it hard to tell which argument is a position and which is a count, or whether each one goes to the right notify call. The parameters should have descriptive names, and behaviour must not change.

Today FootDataObserver overrides onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved. Each passes its two ints straight to the matching notify method on recycler.wrapAdapter. onItemRangeMoved takes three ints and passes the first two to notifyItemMoved. With names like i, j and k, a reader has to look up the RecyclerView.AdapterDataObserver signatures to check that start and count are not swapped. I will rename them to the framework's own names: positionStart and itemCount for the range callbacks, and fromPosition, toPosition and itemCount for the move. That lets the code be checked against the documentation at a glance. I am keeping it a pure rename so the forwarding stays exactly as it is. onItemRangeMoved still ignores itemCount and calls the single-item notifyItemMoved. Its new name makes that visible, and it probably deserves its own look later rather than being folded into this.

The same cleanup goes into FullSpanSizeLookup. There the constructor parameters spanchecker and layoutmanager become spanChecker and layoutManager, which means the fields must be assigned through this. Its getSpanSize parameter becomes position. Nothing should behave differently after either change. A test could pin down that each observer callback reaches wrapAdapter with the same arguments in the same order. It could also check that getSpanSize returns the layout manager's span count for full-span positions and 1 otherwise.